In FormulaVariableContext.getVariableContextAnchestors, the local list is named with a leading capital, so it reads like a type or constant and breaks the usual Java naming convention. I want it renamed to lower camel case so the method is easier to read, with behaviour left exactly as it is.

Right now getVariableContextAnchestors builds a LinkedList in a local called VariableContextAnchestors. It adds this first, then walks getParentVariableContext until it reaches null, and returns the list. That upper-case local looks like a class reference, which is confusing right next to the VariableContext type. The fix is a pure rename to variableContextAnchestors, applied at the declaration, both add calls and the return. I'm keeping the "Anchestors" spelling on purpose: it matches the public method name, and renaming the method would spill into callers and implementers of VariableContext, which this cleanup shouldn't touch.

Nothing else in the method changes: the order with this first, the loop that ends on a null parent, and the return type all stay. The same naming cleanup applies elsewhere, such as a misspelled local in XMLToInputPanelUpdate, validator constants and a local and a parameter in InputButton. Existing tests on ancestor order, and the single-element case when there is no parent, should still pass untouched.